Several loss-screen callbacks have misleading names. Calls named like loading-spinner or dialog toggles actually trigger discount requests, order-number bookkeeping, closing the whole screen, and similar work. Each name should describe what the callback really does, with behavior unchanged, so callers stop misreading them.

Today onBeanChanged always calls clickListener.hideLoading() when clickListener is non-null. For a non-custom bean whose expose type is LOSS_MANPOWER, it then calls showLoading(). Neither call has anything to do with a spinner. In BaseLossInfoFragment, showLoading forwards to activity.confirmSubmitLoss. That calls the presenter's requestCacheSave, which requests multi-dimension discount prices when a work-time item carries label "1". hideLoading there probably refreshes the highest order number. On the view contract the picture is similar. dismissDialog finishes the whole activity. The view's hideLoading is empty in NormalLossActivity and is probably a fit-stand reset in CcicLossActivity. This clash is why the current javadoc reads so oddly.

I only rename, with no logic change. On LossEditCallback, showLoading and hideLoading become applyMultiDiscount and updateMaxOrderNo. On the contract, dismissDialog becomes finishScreen, hideLoading becomes clearFitStands, and requestCacheSave becomes applyMultiDiscount. confirmSubmitLoss becomes applyMultiDiscount as well. Every implementer, every caller and the comments in LossInfoPresenter must follow, and the PatchProxy indices stay as they are. A test should pin down that updateMaxOrderNo always runs first when a listener exists. It should also check that applyMultiDiscount runs only for non-custom LOSS_MANPOWER beans.